At the first start the app routes straight past the splash screen and starts its services without the user ever agreeing to the protocol. A protocol dialog is wanted on first launch. It should offer Kazakh or Russian text. Agreeing stores the choice, starts the services and continues routing. Declining closes the app so it asks again next time. Existing launch-flow tests must keep working.

The splash now routes only when StartupState reports it is ready. Otherwise it shows the protocol dialog, and nothing routes until the user taps agree. LaunchFlowTest drives SplashActivity and expects the next started activity to be the guide or the home screen. On a fresh Robolectric application no agreement is stored, so every one of those tests would stop at the dialog and find no started intent. The test is about routing, not the protocol, so I put the precondition in a @Before. It writes spAgreeProtocolTag as true into the "ime_share_data" preferences, the way an earlier agreement would.

The dialog itself is covered by ProtocolDialogTest. I would rather not click through the dialog in every routing test. I assume StartupState.isReady reads that same preference key and store. I should confirm that, since if it reads a different store the setup would not open the gate.